The generated view-binding classes, including the one for BirthdayNotificationActivity, use helpers and listeners from `android.support.v7` with unclear one- and two-letter names (`mi.c`, `mi.d`, `mi.a`, `li`). They should instead use the standard Butter Knife internal utilities and click listener that the binding code normally targets. That makes the bindings readable and ties them to the library that actually defines the binding contract.

Right now the binding constructor imports `android.support.v7.mi` and calls `mi.d` for typed lookups of the toolbar, list view, empty text and network error view. It calls `mi.c` for `loadingView`, which the comment says is bound as a plain View with no class check. The names say nothing about what they do, so I go by how they are used. `d` takes a class argument and maps to `Utils.findRequiredViewAsType`. `c` takes none and maps to `Utils.findRequiredView`. In sibling bindings, `a` casts an already-found view and maps to `Utils.castView`, and `li` is subclassed with a `doClick` override, so it becomes `DebouncingOnClickListener`.

The arguments, ids and "field '…'" description strings all stay as they are. `loadingView` keeps its untyped lookup rather than gaining a type check. The same substitution has to go across every other `_ViewBinding` class that imports these helpers. I should grep for any remaining `android.support.v7.mi` or `li` imports. A test should inflate each screen and confirm that every field binds. It should also confirm that a missing required id still throws with the field description in the message.